When a guest opens the app from a push notification that redirects to the category menu with pickup as the default service, the menu should show the promotional pop-up the backend returns, such as "Try our new Double Burger". Today that startup path does not reliably show it, so campaigns configured on the backend never reach these users. The pop-up should appear once, close when the user taps its close control, and be remembered as interacted with so it is not shown again.

The startup tests already cover several notification-driven entry paths. A guest is launched into home, then a push tap is simulated with AppHost.start and the resulting fragments and their texts are inspected. The category redirection with a default service probably lands on the explore menu container, but nothing currently fetches or shows the backend's pop-up on that route. The missing piece is hooking the menu into the existing pop-up flow. Judging from the names, PopUpManagementUtils and PopUpDialogFragment are where that flow lives, so I want to reuse them rather than build a second dialog just for this screen.

The pop-up should be a PopUpDialogFragment attached to the home activity. I want to keep the dismissal bookkeeping in PopUpManagementUtils.interactedPopUpIds, because that keeps the rule that a dismissed pop-up does not reappear in one place. There is one edge case to handle: the menu can be reached more than once during startup, so the dialog must not stack duplicates. The test asserts exactly one instance with single(). Since interactedPopUpIds is shared state, the test clears it before launching so earlier tests cannot hide the pop-up. The backend test fixture probably needs to return a pop-up with id "popup-welcome" and that description text, and that still needs checking in the other files.

The test should check three things. First, exactly one PopUpDialogFragment appears after the push tap, with tvDesc reading "Try our new Double Burger". Second, after clicking ivCross and letting AppHost settle for two ticks, no pop-up fragment remains. Third, "popup-welcome" has been recorded in interactedPopUpIds. I need to import TextView for reading the description, along with the two pop-up classes.